The app's Application joins each module's dependency graph so that module screens get injected, but the home module is still left out. Its screens therefore cannot be injected when opened. The dialogs that appear on first start, such as the privacy consent and the package check on the welcome screen, also need to show over whatever activity is on top. The home module should be wired in like the others, and those dialogs should appear reliably from app start.

Right now the App class builds a graph for each module (wifitool is the last one) on top of itself, injects that module's own App holder, and adds its DispatchingAndroidInjector to moduleInjectors, which the app's injector probably consults in turn. The class comment says the home graph is not joined yet because five of its activities were missing from the tree. Those activities are now in place, so I can follow the same pattern for home: create com.huawei.enaas.home.dagger.core.App, build the home DaggerAppComponent with application(this), inject it, and append its injector. Building it in the same spot keeps one consistent way of joining modules and avoids a special path for home. Order in the list matters only if two graphs claim the same class, and that is worth checking. The comment's caveat about home no longer holds, so I'm dropping it.

The welcome flow shows its dialogs through CommonDialog, which places them on the top activity. It can only know the top activity if it starts tracking early, so I'm calling CommonDialog.INSTANCE.init(this) in onCreate right after MainApplication.setContext. A Robolectric test on WelcomeActivity should confirm three things: the agree button exists and works, privacy is stored as 1, and the package-verify text is then visible, because an unsigned build fails that check.